The custom-block query packet still fills its request through older dataset calls (addField, setLong, setString), while the other MACS packets build requests with addColumn and updateLong/updateString. The request-number, customer-number and position-string setters should use the same calls as the other packets, so they keep working against the shared dataset. The result should still be a single request row.

Each setter here, setRequestNum, setCustomerNo and setPositionStr, does nothing when this.dataset is null. Otherwise it adds its column and appends a row only if getRowCount() is 0. It then writes its value with setLong or setString. The sibling packets built on MacsCommBiz are moving to this.dataset with addColumn, updateLong and updateString. This packet is probably out of step with that API, so I switch it to the same calls. I could add addField and set* aliases on the dataset type, but that keeps two names for one operation. I'd rather have every packet speak the same API.

The null guard and the append-only-when-empty rule stay as they are, so repeated setter calls should still share one row rather than stacking rows. That relies on updateLong and updateString writing to the current row, which I still need to confirm on the dataset class. The custom-block stock packet has the same pattern, including setBk, and needs the same treatment. A test should set all three fields and check there is exactly one row holding each value under its column name. It should also check that calling a setter twice overwrites the value without adding a row, and that a null dataset is a silent no-op.